The codebase carries several separate yaw/pitch types that mean the same thing: `Angle`, `RotationHolder.Rotation`, `Rotation`, plus another limiter-side type. Values have to be converted, or code duplicated, wherever these types meet. `LookController` still takes and returns `Angle`, so it cannot pass its results straight to the rotation utilities and limiters. I want every rotation consumer, `LookController` included, to speak one shared rotation type. Behaviour should stay the same.

Today `LookController` stores an `Angle` field. Its constructor takes an `Angle`, and `computeAngle` and `getAngle` exchange `Angle` values. Meanwhile `RotationUtil` already builds and returns `Rotation`, and `RotationUtils` still works with `RotationHolder.Rotation`. `RotationLimit` pulls its default from `Angles.defaultRotation()`, and `RandomAngleLimiter` declares `limitAngleChange` on yet another type. These types describe the same pair of floats, so the split is pure friction. I am settling on `Rotation` as the single type, since the smoothing and lerp code already returns it. I will change `LookController`'s field, constructor parameter, `computeAngle` signature and `getAngle` return type to `Rotation`. The `rotator` field and parameter also move to a different collaborator type whose name is unclear. It probably corresponds to the limiter interface that now takes `Rotation`, but that still needs a check.

Across the other files I will read yaw and pitch through the `yaw()`/`pitch()` accessors instead of fields. I will move the default rotation onto `Rotation.defaultRotation()`, and replace `RotationHolder.Rotation` in `RotationUtils`. I chose a single type over adapters between the old ones because adapters would keep the duplication and add conversions in hot per-tick paths. Any remaining caller that constructs `LookController` with an `Angle` or calls `getAngle()` expecting one must be updated, so I need a project-wide search for `Angle` and `Angles`. A test should check that `computeAngle` returns the same yaw and pitch as before for a given input and disabled flag. It should also check that null handling in `RotationUtils.getRotationOf` still falls back correctly.